In the exchange activity panel, the field that holds which reward the player is claiming is called `selectedRow`. That name reads like a generic list-row index. It does not say that the value indexes a reward, and the claim-reply code depends on it still being the claimed entry. The panel's field should be renamed `selectedReward`, and every reader and writer should use the new name, so the claim flow is easier to follow.

When a claim reply comes back, `RewardResultListener` uses `panel.selectedRow` three times on the selected activity. It looks up the task id (minus one) to set `claimedFlags`, it marks the `claimed` entry, and it picks the `rewards` table. `ClaimClickListener` sets the field to the clicked index only when progress is at least 1, and then sends the detail request. The value is the position of a reward entry inside the current activity, not a visual row, so I'm renaming the field to `selectedReward`. This is a rename only. The indexing stays the same, including the task-id-minus-one convention and the requirement that the field has not changed before the reply arrives.

The declaration on the panel has to change, along with every use. I can see two users, the click listener and this reply listener. I still need to search for any other readers and make sure none are left. The wider set of renames in related classes is separate from this one. A test should claim an entry and then check that the flag and the reward for that same index are applied.